In the completion-reporting branch of TrackingEventReporter, a local variable exists only to hold a second name for completionUrl. This makes the branch harder to read than it needs to be. Tidy it up so it uses completionUrl directly, with no change in behaviour.

When the result is Boolean.TRUE, the branch copies completionUrl into a local called reportUrl. It then uses that copy three times: to build the CompletionPayloadBuilder through withUrl, in the Logger.automation message, and as the target of HttpClient.newRequest. The alias adds no meaning. It is a plain reference copy that is never reassigned, so a reader has to check that the two names stay equal. Removing it and passing completionUrl at all three places gives the same string to the builder, the log line and the request.

I am not renaming completionUrl or moving it into the payload builder. That would reach beyond this branch. The options local stays, because it is still used once and mirrors request.rewardedOptions. Nothing outside this block has to change. Any existing test of completion reporting should still pass. It should pin down that a TRUE result sends the request to completionUrl with the JSON payload, and that other results send nothing.